The set of recognized tier gamemodes is a plain mutable HashSet that the deserializer adds new keys to while parsing responses. If responses are parsed on several threads at once, concurrent adds and reads can corrupt it or throw. It needs to tolerate concurrent use.

Today RECOGNIZED_TIERS is a public static HashSet seeded from Set.of with the ten known gamemodes. It is mutable so the deserializer can add gamemode keys it sees in responses, and per the comment it only grows. HashSet gives no guarantees under concurrent modification. If the deserializer runs on more than one thread, for example several lookups resolving at once, two adds can race and corrupt the internal table, and a reader iterating while another thread adds can hit a ConcurrentModificationException.

The smallest fix is to wrap the existing HashSet in Collections.synchronizedSet. That keeps the field type, the seed values and the grow-only behaviour, and it makes add and contains individually atomic. A concurrent key set would also work, but the wrapper is a one-line change. One edge case remains. Any code that iterates the set still has to synchronize on it by hand, so iteration sites elsewhere need a look. A test should fire concurrent adds from many threads and then check that every key is present and that no exception is thrown.